The note-editing screen does not build against the current base activity and libraries, and its code is very hard to follow. Its view bindings name no view ids. It calls the base class's old init hook and mContext field, and it drives the picture picker through classes and methods with unclear one-letter names. The sibling screens are being moved to the same clearer APIs, and this one needs to match. I also want the screen to be reusable for a kind of record that is stored like a log entry, so that saving and updating land in that record's own table.

Right now every @BindView field in LogActivity (topBar, et_title, et_content, time, add, bannerView) has no id argument. ButterKnife cannot know which view to bind, so none of these fields can be wired up. The screen also overrides init() and reads mContext. The other screens I am touching, MyWorkActivity and EditImageActivity, override setupViews() and use context. AdBaseActivity is probably changing the same way, and if so this class stops compiling or its setup never runs. I still need to look at the base class to confirm the new hook name and field.

The picker code is the worst part to read. The launcher is typed as androidx.activity.result.c<m>, the contract is new l_2(), the result is n, and it calls d() and c() on it and e() on a cast to i_2. The names are unclear, and the logic only makes sense once you guess the meaning. The pickmedialib package offers readable equivalents, which I will use: an ActivityResultLauncher typed on MediaPickerParameter, MediaPickerContract, and MediaPickerResult with isSuccess(), getResultData() and getPath(). The behaviour should stay the same. We request a picture, take the first picked item, load its path into the add ImageView with Glide, and keep it in imagePath. params.o() becomes params.picture(). That matches the "pick a picture" intent of this screen, but I should check that the library's picture() really selects images only. Otherwise the picker could start offering other media.

For the bindings, I will give each field its id from the layout: R.id.topBar, title, content, time, add and bannerView. The layout for this activity needs a look to confirm these ids exist under those names, especially title and content, because the fields are called et_title and et_content. I am making the same fix in LogFrament and MyWorkActivity, so the whole set stays consistent.

The reuse need is separate. Today the save path builds a new LogModel() directly, and the update path calls LitePal.update(LogModel.class, ...). A screen that wants to store a subtype of LogModel would have to copy the whole save routine. I could add a flag or a class parameter passed through the Intent. A small protected factory method that returns a new LogModel by default is simpler, and a subclass overrides it. To keep updates consistent, the update call should use logModel.getClass() instead of the fixed LogModel.class. An entry opened for editing then updates the table of its real runtime type. For plain LogModel nothing changes.

There are edge cases. When editing, logModel comes from the Intent extras. Its runtime class must be a LitePal-mapped type, or update will fail, so any subtype needs to be registered in the LitePal config. Glide loading with context instead of mContext has to get the same activity context. For an updated entry, the ContentValues keys (content, title, img) stay unchanged. Also, the permission request still asks for MANAGE_EXTERNAL_STORAGE through PermissionUtils with context. I am not changing that here.

To test this, I would first check that the activity inflates and every bound field is non-null after setupViews(). Picking one image should set imagePath to that item's path and show it. Saving a new entry should insert one LogModel row with title, content, img and date. Editing an existing entry should update that same id and add no new row. A subclass that overrides the factory should insert into and update its own model's table.